The album grid adapter in GalleryVideoFragment casts every result of findViewById when it fills its ViewHolder. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them, and leave the adapter's behaviour exactly as it is.

In getView, when convertView is null, the adapter inflates R.layout.adapter_album_item and fills a new ViewHolder. It looks up thumbnail (imgView) and videoIcon (imgVideo) with explicit ImageView casts, and selectedOverlay (llSelected) with a RelativeLayout cast. Then it stores the holder as the view's tag. findViewById is declared generically, so the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest change. I am not rewriting the adapter or moving to view binding.

The inferred type comes from the ViewHolder field declarations. Those declarations probably match the old casts, but I still want to check them. If the layout ever put a different view type under one of these ids, the code would still fail with a ClassCastException at runtime, just as it does today. The convertView reuse branch and getTag stay as they are. No test is needed beyond confirming that the module compiles and the grid still renders its thumbnails, video icons and selection overlays.